The layout policy type is still called `LayoutPolicy` in the panel and section code, but what it actually does is measure layouts. Rename the type to `MeasurePolicy` everywhere it is declared so the name matches its purpose and the Compose vocabulary readers already know.

In `ComposeLambdaHost`, the panel's `boxPolicy` is declared as `LayoutPolicy` and gets its value from `BoxLayouts.policyFor(Alignments.defaultAlignment, false)`. That value then drives measurement of the box holding the panel. In `ThemeToggleSection`, the local is already named `measurePolicy` while its declared type is still `LayoutPolicy`. That mismatch is the whole problem: the type's name hides its role.

This is a pure rename, with no change in behaviour, so I only change the declared type at each site. The calls to `policyFor` and `columnMeasurePolicy`, and the composer key-hash and local-map handling around them, stay as they are. The return types of those factories need to move to `MeasurePolicy` along with every other use, probably including the layout entry points that take the policy. The build compiling is the main check. Existing layout tests should pass unchanged, since sizes and placement must stay the same.